In FLCmsAdapter, several parameters and locals have names that mislead or say nothing. The constructor takes its Context as `c`. `createItemViewHolder` calls its ViewGroup argument `ViewHolder`, which reads like a type name and suggests the wrong thing. `cmsModelKisListener` holds the reported link in a local called `st`. The same habit shows up elsewhere in the CMS and presenter code. I want these renamed to say what they hold, with behaviour and monitoring output exactly as they are now, so the code is easier to read and review.

Right now the FLCmsAdapter constructor takes `c` and hands it to `super(c)`. `createItemViewHolder` names its ViewGroup parameter `ViewHolder`, and that value is also passed into the Object array given to `Monitor.onMonitorMethod`. `cmsModelKisListener` turns the link into a string with `String.valueOf(link)` and stores it in `st`, then passes it as the reported value. Nothing here is wrong at runtime. The problem is readability. A parameter named after a class invites confusion with `RecyclerView.ViewHolder`, which sits on the same lines.

I'll rename them to `context`, `parent` and `reportedLink`. `parent` is the usual Android name for the container passed into view-holder creation. `reportedLink` records that the value is the one sent to monitoring, and that it is never null, because a null link becomes "null". I'm keeping the logic and the `Monitor.onMonitorMethod` calls as they are apart from the renamed identifiers. The string arguments and class arrays stay the same, so anything reading monitor output sees no difference. I'm not changing the `new Integer(viewType)` boxing either, since that would go beyond a rename.

The same cleanup is needed in FLCmsActivity (`adapter10`, `dataKey`, `cmsModelList1/2`), StorePresenter (`v`), and the MallPresenter and InHomePresenter callbacks (`object`). The request key there must stay "v", and only the local name changes. Because all of these are local, parameter or private field names, no callers should break. Still, any comments that mention the old names need updating. The bar is that everything compiles and the existing tests pass unchanged, with monitor arguments identical.